In the address list, an address line that is blank for one item is hidden, but once that row view is recycled for another item, the line stays hidden even when the new address has text for it. Addresses then show with missing lines after scrolling. Each of the three lines should show whenever it has text, whatever the recycled row displayed before.

The adapter binds each of the three address TextViews (textAddressLineOne, textAddressLineTwo, textAddressLineThree) the same way. If the formatted string trimmed is non-empty, it sets the text. Otherwise the else branch hides the view. The non-empty branch never touches visibility, and the existing comment even says a reused holder whose line was hidden earlier stays hidden. Since ViewHolderBaseAdapter probably reuses holders, a hide from an earlier position carries over to later ones.

The fix is to set VISIBLE explicitly in each non-empty branch so every bind fully decides visibility. I could reset all three to VISIBLE at the top of the method instead. Setting it next to setText keeps each branch self-contained and matches the existing structure. I'll update the comment to match. A test should bind a holder to an address with a blank line, then rebind the same holder to an address where that line has text, and check that the line is visible and shows the text. It should also check that blank lines are still hidden.